The push-message parser builds its image and file lists as generic mutable lists. The message beans and the shared data-result holder are moving to concrete ArrayList fields. The parser's lists must have that type so parsed messages still feed those beans without casts or copies.

In PushMsgParser, the image branch collects each entry of feigeFiles into a list created with mutableListOf. The file branch does the same, but only fills its list when the length is exactly 1. The static type of those lists is MutableList, even though the runtime object is an ArrayList. The new AbstractDataResult exposes dataList as ArrayList<T>, and the bean classes the parser constructs probably now declare ArrayList parameters too, which I still need to confirm. A MutableList would then no longer compile against them.

Casting or wrapping in ArrayList(...) would work, but both are noise for no gain. Declaring the lists with arrayListOf fixes the type where they are created. Parsing behaviour does not change: the image branch still returns null when any one entry is bad, and the file branch still drops extra files. I need to check the other callers of these bean constructors. A test should confirm that image and file messages still parse to the same contents.